The application class no longer builds against the reorganized ad, process and config packages. Its imports and calls still point at old locations and names, and its singleton accessor is named differently from what the rest of the app now expects. Startup also assumes the lifecycle and WorkManager components were set up by the startup provider, which is not true everywhere the app's onCreate can run. The app should compile again, expose its singleton under the name other screens use, and start up reliably in every environment without changing behavior on devices.

Today `App.onCreate` stores itself in a companion `app`, checks `ProcessUtils.isMainProcess` from the old `process` package, and in the main process wires up the `ProcessLifecycleOwner` observer and activity callbacks. It then calls `FirebaseConfigUtils.init`, `AnalyticsLogger.init`, `ReferrerHelper.init`, `DeviceInfo.getAndroidId()`, `AdManager.init` (imported from `ads`) and `placement.AdManager.applyRemoteConfig()`. After the package reshuffle these names no longer resolve. The loader-style `AdManager` and `ProcessUtils` now live in `app.ads`, and the placement manager lives in `ads.placement`. The helper methods are now `setupRemoteConfig`, `initialize`, `startReferrerFetch` and `initAds`, and the android id is read as the `DeviceInfo.androidId` property. `MainActivity` now reads `App.instance.adShowPending`, so the companion has to be renamed to `instance` while keeping the private setter.

There are two classes called `AdManager`. I import `app.ads.AdManager` for `initAds` and call the placement one by its full name, `ads.placement.AdManager.applyRemoteConfig()`. An import alias would also work, as the placement manager itself does with `AdLoader`. Here the placement one is used once, so the qualified name is the lighter and clearer choice. The call order stays as it is: `Adjust.addSessionCallbackParameter` still runs before `Adjust.onCreate`, so the customer id is present from the first session.

The second problem is startup. `ProcessLifecycleOwner.get()` and WorkManager depend on androidx.startup's provider having run. On a device it has. In environments where that provider doesn't run before `Application.onCreate`, probably unit-test harnesses, the lifecycle owner isn't ready when the observer is added. I'll call `AppInitializer.getInstance(this).initializeComponent` for `ProcessLifecycleInitializer` and `WorkManagerInitializer` right before adding the observer. AppInitializer caches components it has already initialized, so a second call is a no-op on devices. The other option was removing the provider entries from the manifest and initializing manually. That changes device behavior and touches more files, so I'm not doing it. The calls stay inside the main-process branch, like everything else except `Core.init`.

A test should start the application where the startup provider hasn't run, and check that `onCreate` completes without throwing. It should also check that `App.instance` is set and that the app is registered as a process lifecycle observer. A second check should confirm that calling the initializers after the provider has already run leaves a single WorkManager instance. I still need to look at any remaining callers of `App.app` or the old helper names elsewhere.